In FTPSClientImpl, the parameter of getDirectoryListing is called dirList, which suggests it holds a directory listing rather than the remote path being listed. The path can name a folder or a single file. Anyone reading the method, its comments, or the error it reports is misled. The parameter should carry a name that says it is a remote path, with no change in behaviour.

Right now getDirectoryListing(String dirList) passes dirList to connection.getDirectoryListing, to FTPSClientUtils.validateAndPrepareRemotePathAndRemoveEndSlashChar together with mRemoteCurrentDirectory, and to isRemoteDirectoryExists. It also passes it to FTPSClientUtils.logAndThrow when an exception is caught. In every one of those places the value is a remote path that may point to a directory or to a file. The comment already explains that a file path such as "/in/a.txt" is cut back to "/in". So "dirList" describes none of this. It reads like the result of the call, which fileList already is. I am renaming it to remotePath. That matches how the method uses it and reads naturally next to mRemoteCurrentDirectory.

This is a rename of a local parameter only. Parameter names in Java are not part of the method signature, so callers and the FTPSClient interface still compile as they are. The interface declaration probably still uses the old name and is worth a look for consistency. I also need to update the comment that mentions the parameter by name, so the text and the code stay in sync. The null or empty early return, the substring on lastIndexOf("/"), and the arguments to logAndThrow all stay the same. Existing tests should pass untouched, because there is no behaviour to pin down.